The all-goods tab of the VIP store no longer fits the reworked shared fragment and adapter APIs. The grid adapter is now sized by screen width rather than handed an image loader, and messages go through the short-message call. The tab should build and behave as before.

Today AllGoodsFragment builds VipStoreAllGoodsAdapter with the activity, getImageLoader() and itself as the callback. When a load-more request fails, it calls showMessage("没有更多了~"). Other fragments are moving the same way. PersonalCollectionStoreFragment drops getImageLoader() for a literal 0. VipMainFragment passes getScreenWidth() to its adapter. MyTreasureFragment switches to showShortMessage. So the adapter constructor probably now takes a screen width, and showMessage is probably gone or discouraged on the base fragment. I still need to check that the adapter's new signature takes an int width in the middle position.

The fix is to pass getScreenWidth() and call showShortMessage. I'm keeping the existing handling as it is. A failed load-more only shows the tip and keeps the list. A failed first page shows errorView with networkErrorString. A test should confirm that the grid still lays out two columns with correctly sized items. It should also pin down that a load-more failure shows the short message without showing errorView.